When a work order line's non-unique quantity is issued, stock is taken from any matching reservation per grade. It does not first use the line's own reservations or the stock rooms tied to the work order. Stock should come first from the line's own non-unique reservations. Failing those, it should come from the work order's processing stock room, then from the stock rooms that serve its business unit. Otherwise, unrelated stock is consumed.

Right now `takeNonUniqueStockForLine` looks up the line's product and size, then calls `nonUniqueStockResGradeID(-1L, …)` with no stock room. So it takes any reservation per grade with enough non-unique quantity, wherever it sits. I'll first query `WORKORDERLINERESERVATION`, joined to `STOCKRESERVATIONPERGRADE` and `STOCKDEFINITIONPERITEM`, for the line's own type-1 reservation. It has to match product, size and grade and have `QTYNONUNIQUE` at or above the quantity. If none turns up, I'll load the line and its work order. I'll get the stock rooms from `getStockroomsForReservations` so the order matches what reservation uses, put the processing stock room at the front when there is one, and try `nonUniqueStockResGradeID` per room until one succeeds. I'm reusing the reservation logic so the two code paths don't drift apart.

If nothing matches, the existing "Not enough stock" exception still fires. The processing stock room may also show up in the serving list and get tried twice, which is harmless. The test fixture in `IssueStockDeliveryProcessingTest` needs a `STOCKROOMSSERVICINGBU` row linking its stock room to business unit 800000. Without it, the delivery test would find no room and fail. The test should show that the delivery draws stock from that serving room.